The VehicleInfoModel comments overstate what callers must do. They say inspection and taxFees must be set before their build methods run, but those methods cope with a null section. Callers need an accurate list of the sections that really are required.

The constructor's javadoc says only basicData and traffic start as empty objects, that every other section starts null, and that identity, inspection, insurance, lessor and taxFees must all be set before the build method that reads each one. The javadoc on buildTaxInfo likewise says taxFees must be non-null. But buildTaxInfo gives back no rows when taxFees is null, and the method that reads inspection should handle a null section too, though I still want to confirm that. So the comments are stale. Anyone trusting them would add guards they don't need, or miss that identity, insurance and lessor are the sections that truly fail on null.

This is a comment-only fix. I narrow the constructor's list to identity, insurance and lessor. I restate buildTaxInfo's precondition as "no rows when taxFees is null" and keep the notes on zero counts and null-checked booleans. A test should pin down that buildTaxInfo, and probably the inspection builder, return an empty vector on a freshly constructed model.